This callback class, and many other Compose screens, refer to the Compose state holder through an unclear type name, `b0_2`. Nothing in the name says that the value is a readable and writable Compose state, so it is hard to follow what each mode of the lambda does with its captured `state`, `callback` and `target` values. I want every use in this class, and in the screens that share it, to refer to Compose's `MutableState` by its real name. The behaviour of every mode must stay exactly as it is today.

`MultiActionLambda` holds untyped `Any?` fields and, depending on `mode`, casts them to `b0_2` to reach `.value`. In the first branch it reads two values, truncating one with `toInt()` and converting the other with `toFloat()`, to build a `VisibleLocation`. Mode 1 builds a request action and an `ImagePickerLauncher`, then writes an `AddNewImage` into `callback`. Mode 2 reads a nullable `Product` and stops early when it is null. A later branch writes a warning pair into `state`, submits the adjustment, or sets `callback` to `true`. The constructors also take `b0_2` parameters for `state` and `target`. The problem is that `b0_2` gives no hint that all of these are Compose mutable states, and the same name appears in many unrelated files.

I considered adding a type alias that maps `b0_2` to `MutableState`. That would keep the call sites untouched, but it would leave the unclear name in every signature and cast, which is the thing I want gone. So I am changing the import to `androidx.compose.runtime.MutableState` and replacing each type reference directly: the constructor parameters, the casts in the `invoke` branches, and the argument passed to `androidx.room.a_2`. The other screens that capture these states need the same swap in their imports, parameter types and casts. That covers the composable lambdas, effects, actions and `TransitionSelector`, and probably further files as well.

This has to be a pure rename. Every cast, every `.value` read and write, the `Number` conversions and the null check on `Product` stay exactly as they are. Other files write the type with type arguments, such as `MutableState<*>` or `MutableState<Boolean>`. Here it is written without them, as `b0_2` was, and that form still needs a look so that it compiles against the real generic interface. A star projection would allow reads, but I have to be careful at the points that write `.value`. Those are the `AddNewImage` assignment, the warning assignment and the `true` assignment, and they need a type that accepts the write.

A test should pin down that each mode behaves as before. The first branch should build a location from the two state values, so a state holding 3.7 yields 3 in the packed range. Mode 1 should store an `AddNewImage` in `callback` and request or launch nothing. Mode 2 should log nothing when the product is null. The final branch should set the warning when the difference is negative, submit the adjustment otherwise, and set `callback` to `true` on its else path.